In updateDatabase, the local list of map keys is named `l`. That single letter is easy to misread as the digit 1 and tells the reader nothing. The method should be easier to read without any change in behaviour, including the comment that refers to the list.

updateDatabase copies mapWithAllWords.keySet() into an ArrayList called `l`. It opens categoryName + "WordsDatabase.txt" with openFileOutput in MODE_PRIVATE. It then loops from 0 up to mapWithAllWords.size(), writing each mapped value's toString() followed by a newline. Next to the index i, `l.get(i)` is hard to read at a glance, and the comment explaining why the list and the map size agree names it too. I'm renaming it to `keys`, which says what it holds. I'm not restructuring the loop, for example into iterating entrySet, because this is meant to be a pure readability cleanup with identical output.

The variable is local, so nothing outside this method needs to change. I only have to update its uses and the comment. The comment about an unclosed stream when a write throws describes behaviour I'm deliberately leaving alone here. A test, if one exists, should show that the written file contents stay exactly the same.